The ITFY2023 exemptions screen crashes when Android recreates it, for example after rotation or process restoration. The screen takes its financial year from the launching intent and then removes that extra. After recreation the year is missing and the read throws. The screen should come back with the same financial year instead of failing.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on the intent. The existing comment already warns that a null getExtras() throws. On a configuration change or process restore, the intent extra has been stripped, so getString probably returns null. If the bundle is missing altogether, the call throws. Either way the year the user picked is lost.

I'll keep the removeExtra call as it is and write the year into the instance-state bundle in onSaveInstanceState. In onCreate I'll prefer savedInstanceState when it is non-null and fall back to the intent only on a fresh launch. A fresh launch without extras still throws, which matches the documented contract. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that financialYear survives and that nothing crashes.